In the example screen, tapping the floating button without storage permission triggers a permission request. Once the user grants it, the screenshot should save and show the "Screen Shot saved to …" snackbar without a second tap. Today nothing happens after granting, so the first attempt on a fresh install silently does nothing.

`storageTask(View v)` carries `@AfterPermissionGranted(RC_STORAGE_PERM)`, so EasyPermissions is meant to call it again after the grant for that request code. As I understand the library, it only runs annotated methods that take no arguments. A method that needs a `View` therefore can't be re-invoked, and the save after the grant never happens. The only use of `v` is as the snackbar anchor when `takeScreenshot(mBitmap)` succeeds.

I'm dropping the parameter and anchoring the snackbar on `findViewById(R.id.fab)`. That is the same button the user clicked, so the tap path behaves as before, and the click listener now calls `storageTask()` directly. I could instead stash the clicked view in a field or add an argument-free wrapper. Both add state or indirection just to recover a view the activity can already look up.

A failed save still only logs and shows no snackbar. The `layoutScreenShot` cache handling and hiding `textViewPublic` stay in the same order.

Tests should cover two flows. First, with permission already granted, a fab click writes one non-empty `.jpg` and shows the snackbar text. Second, without permission, a click requests code 123 and saves nothing, and only after the grant does the file appear.